Two problems come up on this screen. First, a key press (probably Back) brings up a confirmation dialog, but the activity still goes on to handle the key as usual. The dialog may therefore never get an answer before the screen reacts. Second, tapping Cancel on an item's option dialog, or picking an option that clears the row highlight, can crash the app when no highlighted row is being tracked. The wanted outcome is that the dialog alone handles that key press, and that clearing the highlight never crashes. The same highlight fix applies on the sibling timeline screens.

In onKeyDown, when the key check passes, the code builds and shows an AlertDialog. It then falls through to super.onKeyDown(keyCode, event), so the default handling still runs. If this is the Back key, the activity probably finishes underneath its own "are you sure" dialog. Returning true right after show() marks the event as handled, and the dialog's buttons decide what happens next. Key presses that don't match the check still reach super unchanged.

The crash is in the item dialogs. The positive handler posts or schedules its work, then immediately resets viewTemp's background to timeline_item_repeat, resets timeLineItemTop and timeLineItemBottom, and sets viewTemp to null. The Cancel handler does the same reset. viewTemp is a shared field that is nulled after each use. So any path where it was never assigned, or was already cleared, hits a NullPointerException on setBackgroundDrawable. That could be a second handler firing, or a dialog opened without a row selected. I could try to make every path that opens a dialog assign viewTemp first. That would spread across several call sites, and a single missed site would still crash. A null check before the one call that uses viewTemp is local and fits how the field is already reset to null right afterwards. The top and bottom backgrounds and the nulling stay as they are. timeLineItemTop and timeLineItemBottom are dereferenced without a guard, so whether they can ever be null still needs a look.

The same viewTemp pattern exists in MyWeiboInnocent, MaterialStore, MyWeiboDetailText and MyWeiboOthersInformation. I'm applying the identical guard there so the screens behave the same way. A test should open an item dialog with viewTemp null, press Cancel, and check that nothing throws, that the top and bottom items get their default drawables, and that viewTemp ends up null. It should also send the key that onKeyDown handles and check that the method returns true, the dialog is showing, and the activity has not finished.